ConverterCallbacks is meant to act as a color-space transfer function, but it implements an interface path and method name that don't fit the compose colorspace double-function contract. So it can't be passed where that function type is expected. It needs to plug in directly, with callers using the matching method name.

Right now ConverterCallbacks implements ActivityResultCallback, colorspace.TransferFunction, the consent-failure listener and Easing. Its kind-dependent double conversion is exposed as apply. The colorspace.TransferFunction reference is a bare, partly qualified name and doesn't line up with the compose graphics function type. In androidx.compose.ui.graphics.colorspace the expected interface is DoubleFunction, and its single method is invoke(double). I'll switch the implemented interface to that fully qualified name and rename apply to invoke. The body and the per-kind switch stay as they are, so kind 0 and unknown kinds still return the input unchanged. I considered keeping apply and adding an invoke that forwards to it, but that leaves two names for one operation. The class comment says kind only affects this one method, so renaming keeps the comment true once I update it to say invoke.

Every caller of apply has to move to invoke. The test does this directly. Other call sites probably exist and need a look. Easing's transform is untouched. The test should pin down several things: that sRGB-style encode (kind 1) gives about 0.735 at 0.5, the small-value branch at 0.002, odd symmetry for negatives, the inverse pairs 1/2, 3/4 and 5/6, and the identity for kind 0.